The free video list misbehaves in a few ways. When a paid row reuses a view that last showed a free video, it keeps that video's title, teacher, rating and pink badge tint. Tapping a video whose teacher or teacher education is missing crashes the app. When a field is absent, the next screen shows the description, teacher or education of whichever video was opened before. A failed subject request tells the user nothing. Each row and each opened video should show only its own data, missing teacher details should not crash, and a failed request should say that something went wrong.

Right now `onBindViewHolder` in this adapter fills the text and tint only inside its conditional branch, which is the branch for free rows. Paid rows skip it entirely, so nothing overwrites the `videotext`, `teachername` and `ratttting` views or the `videopaid` colour filter. A recycled holder that last showed a free video keeps all of it. Only the Glide thumbnail load runs for every row. The branch also reads `teacher.name` directly, so a free video with no teacher throws during bind.

The plan for binding is to give the conditional an else branch that resets exactly what the free branch sets. That means empty strings for the three text views and `clearColorFilter()` on the badge. I would rather reset in the paid path than move the setup out of the conditional, because the documented behaviour is that paid rows do not show this text. Clearing matches that and stays correct under recycling. In the free path the teacher name becomes a safe call. Passing null to `setText` just leaves the view empty, so no extra fallback is needed. I'll also update the doc comment above the method so it describes the new behaviour. The rating parse still goes through `avgRating.toString()` and is out of scope here.

The click handler has two problems. First, it builds `imageuri` from `teacher_education.logo`, and it reads `teacher_education.department` before the separate null check on `teacher_education` that comes after it. That later check never protects the earlier reads, so a video without education data crashes on tap. Both reads become safe calls, and the department condition becomes `teacher_education?.department != null`, which also covers the missing object. Second, every optional key (`teachername`, `description`, `teacherstudy`, `teachereducation`, `chaptertitile`) is written only when the value exists. The shared preferences therefore carry the previous video's value into the detail screen. Each of those checks gets an else that writes an empty string, so every tap overwrites the full set. I'm deliberately not removing keys, because readers elsewhere probably expect a string and an empty one displays harmlessly. I'll also remove the stale comment about the dereference order, since it no longer applies.

For `onFailure` on the `SubjectResponse` call, I'll keep the log and add a short "Something Went Wrong" toast so the user gets feedback instead of silence. The existing comment that says failures are only logged has to go.

The sibling adapter for VOD rows (`FreeNewVideoodAdapter`) has the same unsafe `teacher_education` reads and the same write-only-if-present pattern. It should get the same null-safe reads and empty-string fallbacks so both entry points leave the preferences in a consistent state. Other screens that read these keys probably treat an empty string as "nothing to show", but that still needs a look.

A test should pin down a few things. It should bind a free row and then a paid row into the same holder, and check that the three text views are empty and the badge has no colour filter. It should bind a free row with a null teacher without throwing. It should tap a row whose `teacher`, `teacher_education` and `description` are null, checking that nothing crashes and each optional key is stored as an empty string even after another video stored real values. It should also check that a failed subject request shows the toast.